Festival-title and weekday-label helpers are spread across several `CalendarUtils` classes in different packages, each with its own method name for the same job. The calendar views should all use one shared utility with consistent names, so that every screen formats festival titles the same way for the preferred language.

Right now `FestiveCellViewHolder` imports `CalendarUtils` from `app.core.calendar.common` and calls `getFestDayLabel` for both festive-day texts. `CalendarCellAdapter` uses a different `CalendarUtils` from `app.calendar.main.util`, calling `getFestDayTitle` and `getWeekdayLabel`. Each festival-title call passes the preferred language from `CalendarHelper` together with a `FestDay`. So one task, turning a fest day into a localised title, lives under several names and places. The new view models in the festdays and holidaylist packages need the same thing too. I'm consolidating on `app.calendar.util.CalendarUtils` with `getFestivalTitle` and `getWeekdayName`, and pointing every caller at them instead of keeping aliases around.

In this view holder the only changes are the import and the two `setText` calls. The image loading and the `TextUtils.isEmpty` guards on `getImageUrl` stay as they are. I still need to check whether anything else references the old packages before I delete those classes. A test should pin down that both festive-day texts show the same title the adapter's holiday cell shows for that `FestDay` and language.